The "useful" section's test class covers only some entries today. Three areas have no coverage: the model gourmet course, the regular sightseeing course, and the train page. For the model course, we need to check that a gourmet stop opens its gourmet detail and that the other-courses entry opens a web page. For the regular course, we need to check that stops either open a sight or offer an external site, and that non-stop rows cannot be tapped. For the train page, we need to check that nearby sights are listed and that the station map shows its markers. Without these tests, regressions in these screens go unnoticed.

The existing tests in this class drive the useful screens through helpers like useful(n), tapRow, dialog(), press, started(), top() and title(). I extend that same style rather than writing Espresso-style or lower-level tests, so the new cases read like their neighbours and reuse the same idle handling. Each new test targets one entry: useful(3) for the model course, useful(4) for the regular course, useful(5) for the train.

For the model course, the row at index 7 probably brings up a dialog, and its negative button should start WebActivity. I check this through the started intent's component class name. Drilling down to a stop then shows a two-button custom dialog. Clicking button2_al_btn2 followed by idle() should land on GourmetDetailActivity, and the title should be 黒豚しゃぶしゃぶ, which pins the data mapping as well as the navigation. The regular course uses a different list id, listView1_listview_bg. I assert that row 1 is not enabled through the adapter's isEnabled, because it is probably a connector row between stops. Row 3's dialog leads to a second dialog whose negative button launches the site, and I check the WebURL extra. Row 2 opens DetailActivity, and I check that detailCdu is 0.

For the train page, I check by title that item 6 in the adapter is 仙巌園, since the item is a RowData. Tapping it should open DetailActivity with that title. After going back, openMap() should show exactly 4 overlays on MapViewActivity.mapView. That count depends on the station data and the map overlay setup, so it is worth a look if the data changes. Row indices are fixed and tied to the current data set.